In the model classes, the constructor's `baseTable` initialization packs seven arguments onto two long lines. With longer table class names these lines exceed the usual width and are hard to scan. The call should be wrapped consistently across all models, with no change in behaviour.

In MScheduleAlert and its sibling models (MNote, MProject, MSchedule, MPosition, the map classes and others), the constructor calls `init` on a new table instance. That call passes Table_Name, Table_ID and Field_Uid on the first line and the four `has*` flags on the second. For names like TAttachedTaskCheck or TProjectUserMap the first line runs very long. The flags also blur together, which makes it harder to check that hasCreate, hasUpdate, hasTeam and hasUser are passed in the right order.

I want one layout in every model. Table name and ID go on the first line, Field_Uid on its own line, and the flags in pairs: create/update, then team/user. I keep the same arguments in the same order and touch nothing else in the constructor. Because the change is whitespace only, no new test is needed. The existing model tests should still pass, and a compile check confirms nothing was dropped.